The charging station detail flow cannot compile or link against Poi. The location update reaches chargePoints as a plain field and calls a static copy helper that takes chargePoints, distance and a mask, and neither of these exists today. The Poi model needs both so that the charging station's location-update path can build and run.

Poi is a data class. Some properties carry @JvmField, such as attributes and distance, and others do not, among them quadKey and chargePoints. The companion object already has a static `copy$default(poi, chargePoints, distance, mask)`. In it, a set bit in the mask keeps the old value: bit 21 keeps the existing chargePoints, and otherwise a null list becomes empty. The charging station's location update calls the helper by the plain name copy, with the same four arguments. It also reads chargePoints as a field rather than through a getter. So I mark chargePoints @JvmField and add a @JvmStatic copy that only forwards to `copy$default`.

I delegate instead of duplicating the mask logic so the two entry points cannot drift apart. The new name does not clash with the data class's own copy, because that one is an instance method and the new one is static with Poi as its first parameter. The related models and the view model are getting similar @JvmField and shim changes. A test should check that copy and `copy$default` return the same result for the same mask, that the old chargePoints are kept when bit 21 is set, and that a null list becomes empty when the bit is clear.